Fragment code reaches its host activity through a helper named requireHostActivity in some places and through short, unclear accessors (T, A0, Y, Z, U, e0) in others. The host activity should be reached in one consistent, readable way across fragments and their helper classes, so the code is easier to follow and maintain.

DataSourceProvider is a three-way producer keyed on a byte. Case 0 returns the host activity's ViewModelStore, case 1 its default creation extras, and every other value its default factory. All three reach the activity through appFragment.requireHostActivity(). That name differs from the standard Fragment.requireActivity(), which also returns a non-null activity. ServiceLookup and BaseFragment3 use the same helper. PlayerClickListener, HomeClickListener and CreateVideoFragmentV2 instead call unclear short methods in place of getActivity, requireActivity, getResources, getString and isAdded. I'll move all of these to the standard calls.

Within this file only the accessor changes. The switch, the returned objects and the byte-to-result mapping all stay the same. Before I rename, I need to confirm that requireHostActivity behaves like requireActivity: it must throw when the fragment is detached and must not wrap or replace the activity. After that I'll look for any other callers and see whether the helper can be deleted.

A test should check that each byte case returns the activity's store, extras and factory.